Several composable layout bodies push their measure policy, composition-local map and modifier onto the node through an opaque helper, r0.b_2.v. The name says nothing about what the call does, so every layout setup is harder to read and review. These calls should read as node property updates, with behaviour unchanged.

Each layout block in this file, including the WallpaperScreens icon block, follows the same pattern. It calls composer.useNode() unless the node is being created. It then passes measurePolicy, localMap and materialized, each paired with a setter from b2.h_2 (e, d, c), to r0.b_2.v. The composite key hash is written only when composer.inserting is true or rememberedValue() differs. That helper is probably a "set this value on the current node" operation, but its name hides that. The same block is copied across many lambda classes, so I want one readable name everywhere rather than a local alias in each file.

I'll route these three calls through Updater.set from compose.node and add the import. I keep the argument order and the b2.h_2 setters as they are. The key-hash branch through a3.a_2.w is a different operation with its own condition, so I leave it alone. The sibling files get the same rename. I still need to confirm that Updater.set really has the same semantics as r0.b_2.v, meaning it writes on insert or when the value changes. A test should check that the icon's size, color and layout come out the same, both on the first composition and after recomposition.